The app folder preview has its own small holder class, which duplicates the existing multi-role holder CityZone. Folder previews (preview items, their bitmaps and the small icons of the rest) should use that shared holder instead, so the codebase carries one fewer single-purpose type.

Today loadAppIcons returns null for an empty or missing folder label, a non-positive icon size, or a database failure. Otherwise it wraps only the preview item list read-only and returns a FolderContents built from that list, previewBitmaps and innerBitmaps. The bitmap lists go in as they are. HomeItem.folderInfo and the drawing and hit-testing code in LauncherItemView read this type. I want the same data carried by CityZone as its third role. I give CityZone a constructor taking the children list, the previews and the overflow previews, plus a kind byte, and here I pass 3. The early-return rules and the read-only wrapping stay exactly as they are.

CityZone's fields are plain Object, so every reader has to cast. LauncherItemView already casts children to List. The type of folderInfo and both local declarations in LauncherItemView must switch to CityZone. I'll need to check that no other code still refers to FolderContents before removing it.

A test should confirm the null cases still return null. It should also check that children is unmodifiable and that previews and overflowPreviews are the very lists built here, with any null bitmap entries kept in place.